The note list adapter no longer builds against the rest of the project. It extends a base class and reads observable fields through names that are unclear and do not match the AndroidX paging and data-binding APIs the app now uses. It also refers to a row binding, view ids and view helpers that have since been renamed or moved. The note list should page in notes again and show each row's reminder state, label chips and checked-item count. Click handlers elsewhere, including ones outside this package, need to reach the adapter and its items.

The adapter binds a `NoteCheckboxesLabels` per row. It skips null items so a recycled row keeps its old content. It sets the note on the binding and marks the reminder button when the reminder is not in the future. It rebuilds label chips, styled by whether the note color carries text, and rebuilds the checkbox views. It stores the checked count, fills in the plural "checked items" text and wires the click listeners. The logic is sound. What is broken is every name it leans on. The superclass is `k.s.i`, the reminder is typed `k.l.l_2`, and observables are read through a field `g` and written through a method `b(...)`. I can't map those names to anything the project compiles against.

The binding layer has moved under it too. The row binding class is now `NoteItemBinding`; its implementation already tracks checkedItems, moreOptionsShown and the note color as observable slots. `NoteActivity` imports `markExpired` and `addLabel` from `app.notes.core.helpers`, so the old `common.extensions.ViewExtensions` with `applyVisibility` and `addChip` is stale. The binding probably exposes the reminder controls as `reminderButton` and `reminderText` rather than `buttonNotifyAt` and `checkedItems`. I still need to check those ids against the layout.

The fix is to make the adapter a `PagedListAdapter` that keeps the existing `diffCallback`. I'll type the reminder as `ObservableLong` and use the standard `get()`/`set()` on the note color and on `checkedItems`. I could write a thin shim that maps the old accessor names onto the real APIs, but that would keep the unclear names alive and hide which library type is actually in play. Calling the real API directly is clearer and lets the compiler check it.

Two visibility changes follow. `PagedListAdapter.getItem` is protected, so I'll override it publicly and simply delegate to `super`; listeners holding a holder can then look up items. `NoteViewHolder.getAdapter()` becomes public because `ReminderClickListener` lives in the `unnamed` package and probably reaches through the holder to `clickListener`. `ToggleCompletedClickListener` has to take `NoteItemBinding` as well. Its `Note.copy` call probably needs to target the generated `copy$default` helper, which takes the 4079 mask. `NoteItemBindingImpl` needs `setVariable` for the note, and it needs to read `important` and `notify.get()` so the names agree with the entity.

The edge cases stay the same. A null item from an unloaded page still returns early. A color text that is null or zero-length still counts as no text. Both containers are still cleared before repopulating so recycled rows don't accumulate views. The checked count must be stored via `set` before `getQuantityString` reads it back twice, once to pick the plural form and once to fill in the number. Each control keeps its own action code for the listener: 0 for the overflow, 1 for the reminder button, 2 for the notification icon and 3 for share.

A test should submit a paged list containing a placeholder and confirm that binding the null row leaves it untouched. It should confirm that a past reminder marks the reminder button expired and a future one does not. The chip count should match the label count, and the checked-count text should carry the right plural and number. Clicking the favorite icon should deliver a copy of the note with `important` flipped and code 1. Clicking each reminder control should reach `clickListener` with its own code through the now-public `getAdapter()`.